When the saved voice answer file is missing, unreadable or not valid audio, the temporary MediaPlayer used to read its duration is never released, because the exception skips the release call. Players leak each time this happens. The player should always be freed, even on failure.

Right now, when a saved recording exists, the code creates a throwaway MediaPlayer. It points it at the voiceFiles path built from HttpUrl.userId and questionId, calls prepare(), and builds an AudioData from getDuration(). Then it appends that to audioDataList, updates tvDuration, and only then calls release(). setDataSource and prepare can both throw, for example on an IO problem or a corrupt file. If they do, control jumps past release(), and the native player resources stay held until garbage collection, if they are freed at all.

I'll wrap everything after construction in try/finally, with release() in the finally block. That way every exit path frees the player, and the normal path behaves the same. I'm not adding a catch here. Whatever handling already surrounds this block still sees the exception, so error behaviour doesn't change. I'll probably check that enclosing handler later. A test should make prepare() fail and confirm that release() is still called.